The request models and network methods in the payment library have names that don't match what they do. The request that opens a card-to-card session is called a "payment request" and goes out through a generic `sendRequest`. Card deletions travel as "transfer requests" through methods named `requestInquiry` and `submit`. There are also confusing "2" variants. Every call site should use names that describe the actual operation, so the code is readable and hard to misuse.

Right now CardToCardInitiator builds a PaymentRequest with token, device ID and OS version. It calls PaymentManager's sendRequest, which posts to the "Session" endpoint and answers with a CardToCardSession. The name PaymentRequest is also wanted for the real payment call, which currently uses PaymentRequest2. The manager has similar mismatches elsewhere. `transfer` posts "Inquiry". `requestInquiry` and `submit` post "DeleteSourceCard" and "DeleteDestCard". I'm renaming by what each call does, not doing a looser cleanup. The session request becomes its own type, the "2" suffixes go away, and the delete operations get a delete-specific request type. The endpoints, payloads and callbacks stay as they are.

This is a rename, so nothing else should change. In this activity the request is still built the same way, the progress dialog still shows before the call, and an exception still only shows a toast. The hard part is ordering. PaymentRequest has to become free before it takes on PaymentRequest2's role, so the session class has to move first. After that every caller has to be updated together: PaymentInitiator, CardToCardDialog (including the cast to the finish callback interface), and CardListAdapter. The check is a clean compile, plus confirming that each manager method still posts to the same endpoint with the same serialized body.